When a USB stick is attached and Total Commander autostarts, the configured autostart delay freezes the app's UI for its whole length. Separately, the "mail problem" button can crash on newer Android when attaching the debug file. Both should work without freezing or crashing.

Right now, when isUsbChanged, isAnyPermissionGranted and isAutostartTC all hold, onCreate-side logic looks up autostartDelayMillis[autostartDelayIndex] and calls Thread.sleep on the main thread before startTotalCommander(). That blocks the UI and risks an ANR for longer delays. I'll post startTotalCommander with that delay to a Handler on the main Looper instead of sleeping. onDestroy must then clear pending callbacks so a destroyed activity doesn't launch Total Commander. For the mail path, the debug file is shared via Uri.fromFile. On API 24+ that trips the file-URI-exposure StrictMode check, so I'll call the existing disableStrictMode() before building the Uri, and write the file with try-with-resources so the stream always closes.

Tests should use a nonzero delay index. They should assert that nothing starts immediately, then that Total Commander starts after the main looper idles past the delay. The 250 ms the test idles is probably enough for index 1, but I'll check the table. The mail test should enable death on file URI exposure, the way the platform does, and expect the chooser.